The network protocol message IDs are hard-coded as bare numbers across packets and receivers. Some are hex, some decimal, and some are explained only by a trailing comment. Each ID should be defined once, under a readable name, so the values stay consistent and are easy to audit.

RequestAllOwnersPacket's getProtocolID returns the literal 0x12, with only a comment noting it is decimal 18. Other packets and receivers have the same problem. IPFriendlyName returns 11. The ownership models compare memory types against 16, 19, 53 and 55, and AvailModel compares against 0xFF and 0xFE. The request-all-owners ID sits right next to the all-owners snapshot reply (19) handled in OwnershipModel. Nothing ties the two together, and a typo in either place would fail silently because unknown types are simply dropped.

I want one shared table of named IDs and each call site referring to it by name. For this packet that means importing NetworkMsgType and returning TX_REQUEST_ALL_OWNERS. I prefer a central table over per-class constants because the receive side and the send side need to agree, and a single place makes collisions visible. The value itself must stay 0x12. A test should assert that getProtocolID still returns 18, and that the other converted IDs keep their old numbers.